When the title animation's backdrop texture is due for upload but no backdrop bitmap exists (for example when the transform is null), the handler dereferences a null bitmap and crashes. It should instead upload a harmless placeholder, so rendering continues without a crash.

The comment above the upload block states the problem itself. Upload runs whenever needToUpdateTexture is true, even when the transform is null. In that case backdropBitmap may never have been created, and the debugLog call and the texture upload dereference it immediately. My fix is to create a 2x2 ARGB_8888 bitmap just before use whenever backdropBitmap is null. That way the width/height logging and the TextureParam upload always have a valid object. I am choosing a tiny placeholder rather than skipping the upload. Skipping would probably leave the texture parameter stale or unset for the effect, while a placeholder keeps the texture state consistent.

I also assign the placeholder to unusedBitmap. The name suggests the handler recycles or tracks a spare bitmap there. I still need to check how unusedBitmap is reused or recycled elsewhere, so the placeholder is neither leaked nor recycled while still bound. A test should drive an upload with a null transform and no bitmap. It should confirm there is no crash and that a 2x2 texture is uploaded.